The shared test setup in LearnBase downloads a course package, then waits only for the course status to reach 3. Tests that run after this can intermittently see a stale course list or miss the completion broadcast. Setup should wait until the download handling has fully completed, so later tests start from a settled state.

Right now the setup passes a PackageManagerCallback to requestPackage with an empty onPackageRequestFinish. It then polls TestApp.waitFor until course.getStatus() == 3, with a 20000 timeout. The parse thread sets status 3 before it posts the list refresh and the broadcast. So the wait can end while that success work is still pending. Then coursePosition is computed from getMyStoreCourses() against a list that may not be refreshed yet, and any test relying on the broadcast can race.

The callback already marks the true end of the work, so I'll record completion there. A one-element boolean array is enough, since the anonymous callback and the lambda need an effectively-final holder. The wait then polls that flag instead of the status. onPackageRequestFail still throws, so a failed download fails the setup. The timeout stays the same. A short comment should explain why status 3 alone is not enough. QrScanTest has the same race with the status-3 wait after it triggers a download through the UI. It has no callback there, so it waits until the course has also left the packageManagerPool.